On the Wi-Fi connect failure screen, the "always fails to connect" help link should open the network help page in the Orion SDK's web page, not the app's own web container. The other Wi-Fi setup help links are moving the same way, so every help page in the setup flow should look and behave the same.

When always_connect_fail is clicked, WifiConnectFailActivity calls BaseWebViewFragment.startWebViewActivity. It passes the activity, the help_network string as the title and WebUrls.HELP_NETWORK_URL. I am moving the help entry points in the setup flow (BleWifiConnectFailActivity, DeviceNameFilter.showWifiHelp, the tv_wifi_error case in WifiConnectActivity and HelpClickListener) to OrionWebViewPage.startWebViewActivity. This screen should match them. The fix is to swap the import and the one call. The quit button and the other cases stay as they are.

I am not removing BaseWebViewFragment from the project. SpeakerApp and the new link router still open H5 links through it, so only the help pages move. SpeakerApp currently passes url and title in the wrong order, which shows how easy it is to swap them. I still need to check that OrionWebViewPage takes context, title, url in that order. A test should tap always_connect_fail and check that the page opens with the help_network title and HELP_NETWORK_URL.